Under Robolectric, each test gets a new Application but keeps the static singletons left over from earlier tests, such as the RxBus and the view-model factories. Tests reset these by hand in scattered places. Every test should start with these singletons fresh, as a new process would, so that tests stay independent.

Right now signIn in OrderFlows signs user 1 in and then clears RxBus's mDefaultInstance through reflection. It does this so that screens left over from earlier tests, which Robolectric never destroys, do not hear this test's payments. MemberCardsTest resets UserViewModelFactory.INSTANCE in its own @Before. The other factories, such as Pay, Main, Login, Home and Club, probably hold the first Application they saw in the same way. Patching each one where a test happens to trip over it does not scale.

The host already runs through server() on every path, so I am putting the reset there. When RuntimeEnvironment.getApplication() differs from the last one seen, it nulls every static field whose type is its own class, across a list that includes RxBus. That means the reflection in signIn and its longer comment should go, along with the RxBus and Field imports. The same applies to the @Before in MemberCardsTest. A test should show that a payment in one test reaches no screen from an earlier one.